Calls to HttpFactroy.HttpRequestFactroy across the app pick their endpoint with bare integers such as 80, 17, 75, 99 and 113. A reader can't tell which request is meant without looking the number up, and it is easy to pass the wrong one. Each call site should name its request by a readable identifier. The requests that get sent must stay exactly the same.

In RConversationBean, both branches that report a conversation's talked state call HttpFactroy.HttpRequestFactroy(80, params, ...). The only difference between them is which body parameters they add, such as "instead" = "1". The literal 80 says nothing about the request. The same pattern repeats in other places: 17 for the profile PUTs in AboutMeActivity, PersonalDetailsActivity, UserAboutEditActivity and InfoImproveActivity, 51 for the supplement PUT, 75 for the tag review, 99 for the egg recommendation runner and 113 for loading likes. I will replace each number with a named field from HttpConstant in the http package, for example HttpConstant.talked here, and add the import. The HTTP method, params and callbacks stay as they are.

The one risk is a named field whose value doesn't match the number it replaces. I need to confirm that HttpConstant.talked equals 80 and that the other fields equal their old literals, and that the factory still keys on those values. CheckEggUserRecommendRunner's comment mentions "request 99", so it should use the new name too. A test should check that each constant equals its previous number, so the requests sent do not change.